Two tests in the trackers/push test class give different results depending on which tests ran before them in the same JVM. The push test expects the app to be in the background, so that an incoming push posts a notification. But screens opened by earlier tests are never stopped, so the app can look as if it is in the foreground. The uninstall-token test fetches its expected token before the listener has refreshed it. Both tests should pass however the suite is ordered.

The push test calls `receive(push("Offer", ...))` and expects a notification that holds the link until login. Whether a push becomes a notification probably depends on `com.zenrino.app.AppLifecycleHandler`, which keeps static counters named `started` and `resumed`. Earlier tests in the JVM start activities and never stop them, so those counters stay above zero and the handler sees the app as visible. I want to zero both counters through reflection at the start of that test, so it begins as a fresh process would. A proper reset hook on the handler would be cleaner. The counters are private statics, though, and the test only needs a known starting state, so reflection with `setInt(null, 0)` is the smaller step. I will explain why in a comment on the helper.

The token test currently reads `InstanceID...getToken("1234","GCM",null)` before it polls. If the token changes during `onTokenRefresh`, the expected value is out of date and the loop waits out its whole 5000 ms before failing. I will poll only until AppsFlyer's `uninstallToken` is non-null. After that I will read the InstanceID token and compare it to that value, so both sides come from the state after the refresh. The test should still check that the value handed to AppsFlyer equals the current InstanceID token.